The private helper in UsePlanComparisonPanel that captures a Swing component as a BufferedImage is misspelled as "componenentToImage". Every print section calls it: the information panel, the RSA table, the CDR table and the FUA/RS table. The typo makes the method hard to search for and annoying to read, so it should be renamed to the correct spelling. The companion dialog has a similar misspelled consistency-check method that should be fixed the same way. Printing behaviour and output must stay exactly as they are today.

Today UsePlanComparisonPanel builds its printout from images captured by a private static helper named componenentToImage. It takes a Component and builds a BufferedImage from the component's width and height. The print routine calls it four times. The first call is on the information panel, which it gets as child zero. The other three are on the content panels of rsaPanel, cdrPanel and fuaRsPanel. Each resulting image then feeds the ratio and slicing logic. Nothing is broken at runtime. The problem is only the doubled "nen" in the name, which makes the helper hard to find and reads like a mistake to anyone maintaining the printing code.

I'm renaming it to componentToImage. The alternatives would be a wrapper or a deprecated alias under the old name. Neither makes sense here, because the method is private and static, so no code outside this class can depend on the misspelled name. A straight rename of the declaration plus the four call sites is the whole change. Changing the class-qualified calls to unqualified ones is unnecessary churn, so I keep the UsePlanComparisonPanel. prefix. The Javadoc above the method warns that a component with zero width or height makes the BufferedImage constructor throw IllegalArgumentException. That stays accurate, since the body is untouched.

Along the same lines, UnitSelectionDialog has a private checkForInconsistancy method. It is called from the visibility handler only when the dialog becomes visible. I'm renaming it to checkForInconsistency at both its declaration and that call, leaving its body and the visible guard alone. Because both methods are private, the compiler will catch any call site I miss. Still, I'll search the project for the old spellings in case comments or reflection-based lookups mention them. A reflective lookup would only fail at runtime, so it needs a look.

No behaviour changes, so a test has little new to pin down. The useful check is that the project compiles and that printing the comparison panel still produces the same pages. The information panel, the three tables and their slicing across page breaks should come out as before. Opening the unit selection dialog should still run the consistency check once it is showing.